The enum that classifies a parsed URI's link type (TRACK, SHOW_EPISODE, ALBUM and so on) is called NavigationTarget. The name suggests a destination rather than a URI classification, which misleads readers. Rename it project-wide so every user reads clearly and consistently, with no change in behaviour.

In isTrackOrEpisode, a local variable holds NavigationTarget.TRACK. The method compares it, and NavigationTarget.SHOW_EPISODE, against the type field of FolderRef.get on the track's uri. It returns true on either match and false for a null contextTrack. The logic is fine. The problem is the type name: what FolderRef carries in its type field, and what SpotifyUriFactory.parse exposes as linkType, is the kind of link a URI points to, not a navigation destination. That is why I rename it to LinkType and not something narrower.

Since this is a type rename, this method only swaps references. The comparisons stay identity checks on the same constants and the method stays the same. The same substitution is needed everywhere the enum appears: LinkResolver's filters, validateUris and its callers' varargs, isAnyType checks, allOfType, and the context-menu type test. Other users elsewhere still need a look. The compiler will catch any I miss. A test should confirm that track and episode URIs return true, and that other types and null return false.